The list pages still set their empty-list text through the old NdListBlankView methods. Some call setBlankText, others setTip. Now that the blank view exposes a single setMessage, FriendAppListPage's empty game list should use it, so the empty message shows and the page compiles with the rest.

FriendAppListPage fills its blank footer in setupBlankView by casting the view to NdListBlankView and calling setBlankText with StringRes.nd_toast_gamelist_nodata. The other list pages (FriendListPage, StrangerSearchPage, DynamicList, StrangerList, SearchResultList and others) are all moving from setBlankText or setTip to setMessage. So the blank view probably keeps only setMessage as its text setter, and this page would stop building if left alone. I'll switch the call and keep the same string resource. The footerState argument stays unused, as it is today.

The comment in createContentView refers to initViews, but the lifecycle hook it means is now called initContentView. I'll update that wording to match, as ThirdPartyLoginContent does. A check should confirm that an empty friend-app list still shows the "no data" text in the blank footer.